The onboarding settings mutation adapters still take the unclear reader and writer types d6.f_2 and d6.g_2. They call G1 and H0 on them, and nothing in those names says what they do. The rest of the adapters are moving to Apollo's JSON reader and writer. The MeProfileAdapter should use the same Apollo JSON types, with readable field selection and name writing, so that the adapters stay consistent and can be maintained. Parsing and serialization should behave exactly as before.

Right now MeProfileAdapter's read function takes a d6.f_2. It loops on reader.G1(RESPONSE_NAMES), and index 0, which is "saveOnboardingSettings", delegates to the nullable OnboardingSettingsResultAdapter chain. Any other index breaks the loop. The write function takes a d6.g_2, calls H0("saveOnboardingSettings"), and then writes through the same chain. G1 and H0 appear to behave like selectName and name. I am switching the parameter types to Apollo's JsonReader and JsonWriter, and the calls to selectName and name. The override signatures are bound to Z5.b_2's abstract methods, so this only compiles if b_2 declares its a and b methods with JsonReader and JsonWriter. That interface probably changes alongside this, and I need to confirm it. The Z5.d_2 helpers I pass the reader and writer to must also accept the Apollo types. A minimal-touch option would be a typealias, but explicit imports make the dependency clear and match the sibling adapters, so I am using imports.

This is a mechanical change across several files. The sibling adapters, MeQueryDataAdapter and OnboardingSettingsResultAdapter, get the same treatment so that the chain compiles end to end. The loop logic, RESPONSE_NAMES, the null handling and the delegation chain all stay the same. A test should round-trip a SaveOnboardingSettingsMutation.Me through write and read. It should cover a present saveOnboardingSettings and a null one, and it should also check that unknown field names still end the loop.